The mod does not compile: the Ogdyz mob and its spell projectile cannot be registered because the entity type declarations fail to type-check. Nothing else can load while this blocks the build, so the mob cannot spawn, shoot its spell or show in the creative tab. The two entity types should build as typed, client-spawnable entity types with their current settings unchanged.

Both OGDYZ and OGDYZ_PROJECTILE start a builder chain with EntityType.Builder.m_20704_ and a constructor reference, then chain setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and m_20699_. Java does not carry the target type back into the first call of a chain, so the builder's type argument has to come from OgdyzEntity::new alone. The comment says the client uses a packet constructor, so these classes probably have more than one constructor. That makes the reference inexact, so it adds nothing to inference. The type argument then falls back to its bound, the builder is not a Builder<OgdyzEntity>, and register cannot return a RegistryObject<EntityType<OgdyzEntity>>. setCustomClientFactory would also be checked against the wrong type.

I could cast the method reference or split the builder into a typed local. An explicit type witness on m_20704_ fixes it most directly and keeps the field declarations as they are. Every tracking, interval and size value stays the same. A test should confirm that the mod loads, that two entity types are registered under the mod's namespace, and that OGDYZ.get().create(level) gives back an OgdyzEntity the level accepts.